Zero-argument click callbacks in the compose layer are typed as the project's own Y3.a_2 interface, with its entry point named b(). That keeps these lambdas apart from ordinary Kotlin code, which expects kotlin.jvm.functions.Function0 and calls invoke(). The goal is for every no-argument action to be a standard Function0. This covers the callbacks handed to text buttons, list items, menu items and drawer items, and the action that DelegatingLambda captures and forwards. Kotlin callers should be able to pass plain lambdas, and call sites should read the same as everywhere else.

DelegatingLambda stores its content as Y3.a_2 and takes it that way in its constructor. In each $id branch it reads the field into a local of the same type and passes it, together with the modifier and the target cast per branch, to b4.a_2.h, b_2.p, N.c_2.o or j1.e_2.i. The class never calls the action itself. It only carries it through, so its own role is a matter of types. Each callee, though, declares its onClick parameter as Y3.a_2. Changing the field alone would break compilation unless the callees change at the same time.

The fix is to use Function0 throughout. The types of the field, the constructor parameter and the four locals become Function0. Alongside that, the onClick parameters of N.c_2.o, j1.e_2.i, b4.a_2.h and b4.a_2.i, b_2.a and b_2.p, and DrawerListItem.listItem all take Function0. Every implementer moves from b() to invoke(): ThunkLambda, M5.V_2, O5.n0_2 and O5.p0_2. Within ThunkLambda this includes cases 3, 5, 11 and 17, which cast their receiver or argument to the supplier type and call it. I could keep Y3.a_2 and make it extend Function0, or add a bridge method. But that leaves two names and two entry points for one idea, and wrappers at call sites. Replacing the type outright is simpler.

The risky part is anything I miss. Any class still implementing Y3.a_2 will fail a cast once a caller expects Function0, and the same goes for any leftover call to b() on a supplier. I still need to search the project for other references to Y3.a_2 and for b() calls on values of that type. This includes whoever builds a DelegatingLambda, because the constructor's argument order (modifier, target, content, changedBits, flags, id) stays as it is and only the content type changes. In DelegatingLambda, the handling of changedBits is unaffected: the captured value ORed with 1 still goes through O.d_2.W, and the incoming changed value is still unboxed and ignored.

A test should build a DelegatingLambda for each branch with a plain Kotlin lambda as content, and check that the node the composer opens keeps that same object as its click handler. It should also run the ThunkLambda supplier cases 3, 5, 11 and 17 with a Function0 supplier, to confirm their comparisons still give the same results.